Picking a picture in the colour-picker screen crashes the app when the picked image cannot be decoded, for example when no file path can be resolved for it. Instead the screen should simply keep its current state and stay open.

In loadImage, once the Uri is non-null, I decode the file at FileUtils.getPath(context, uri) and immediately call copy(ARGB_8888, true) on the result. BitmapFactory.decodeFile returns null when the path is missing or the data can't be decoded, so the copy call throws a NullPointerException and the activity dies. I'll hold the decoded bitmap in a local, return early if it is null, and only then copy it. The null check has to sit before TransitionOutline.beginTransition and before the bitmap field and mLayout1 visibility change. That way a failed pick leaves the previous bitmap and layout untouched rather than a half-shown empty panel.

The same chained decode-then-copy appears in the grey, compress, sketch, water and blur screens, so they need the same guard. In some of those the transition and visibility change run before the decode, and I'll probably leave that ordering as it is there. The shared test that picks a content Uri with no resolvable path currently expects a NullPointerException mentioning BitmapFactory.decodeFile. It should instead assert that each screen, including this one through its xztp button, is not finishing after the pick.